The SQL Server code refers to the nested instance and database classes of SQLServerMgr by names like SQLServerMgr$SQLInstance, which javac does not accept in source, so the panel and related backup classes fail to compile. They should build and behave exactly as before.

JMSSQLPanel fills jServerComboBox by walking a list and skipping anything that isn't an SQLServerMgr$SQLInstance, then casting and adding getInstanceName(). It also imports com.ixdaria.afc.microsoft.SQLServerMgr$SQLInstance. The `$` form is the class's binary name. Java source has to name a nested member class with a dot, so that import and the instanceof and cast don't resolve. The fix is to write SQLServerMgr.SQLInstance and drop the single-type import. I'd rather not import the nested class directly under a simple name, because the dotted form keeps it clear which outer manager the type belongs to. The panel must still resolve SQLServerMgr itself, probably through an existing import or the same package, and that needs a look.

The same rename runs through BackupJob5, ListSQL, SQLServerBackupManager and SqlServerBackupJob for both SQLInstance and SQLDataBase. That covers casts, instanceof checks, constructor calls and the parameters of setRecoveryModel and getRecoveryModel, plus the comments that mention these types. The runtime classes don't change, so behaviour should stay the same. The main check is a clean build. A test can pin down that the combo box is filled only from SQLInstance entries and that other objects in the list are skipped.